The speed-dial step runner that handles the presenter's search and list-loading actions no longer builds. It imports accessibility and search types from packages where they don't exist, calls an unclear `N0()` on the host fragment to reach its activity, and reads names on the spinner, search manager, rounded layout and model set that those classes don't expose under those names. The goal is for it to compile against the real speed-dial managers and widgets and keep its current behaviour: spinner filling, soft-input mode, keyboard and focus handling, and the screen-reader check. The speed-dial screen can't ship while this file is broken.

Right now the runner takes a presenter and an action code and switches on the code. Each branch drives the speed-dial screen's pieces: the list spinner, the search manager, a rounded-corner layout, and the accessibility model. The file still points at `accessibility.AccessibilityModel` and `speeddialdata.SpeedDialSearchSource`. To get the host activity before setting the soft-input mode it calls `hostFragment.N0()`, then applies the mode only when that activity isn't null. None of these resolve against the classes as they stand now.

The cause is a naming mismatch, not a logic fault. The types live elsewhere: `app.accessibility.AccessibilityStateSource` and `speeddial.SpeedDialSearchTask`. The managers expose their state under other names: `speedDialPresenter`, `isActive`, `isReady`, `windowFocusListener`, `commitAssignedPositions`, `getSpinnerDefaultData`, `updateCorners`, `getAccessibilityModel`, `accessibilityManager`. The branch bodies probably read the older names throughout.

One option is to rename every use inside the long `when` body. I'd rather keep the body untouched and bridge at the edges, which leaves the step logic as it is and keeps the risk low. I'll import the real types under their old names with aliases, including `FunctionToIntAdapter` as `SortKeyFunction`. Then I'll add file-private extension properties and functions that map each old name onto the real member. `showKeyboard` reads and writes `isActive`. `focusPending` maps to `isReady`. `focusChangeListener` maps to `windowFocusListener`. `presenter` maps to `speedDialPresenter`. `initialItems` reads `speedDialPresenter.getSpeedDialMaxCount()`. `hideSoftInput` calls the shared input method manager with `searchTextView.windowToken`. Keeping them private stops them from leaking into the rest of the package. For the host activity I'll use the fragment's `activity` property directly instead of any alias.

One of these needs more than a rename. `initSpinner(count)` has to pass the runner's own presenter into `setDefaultData(count, presenter)`. So it belongs inside the class as a member extension, where `presenter` is in scope, not at file level. Order also matters for the spinner. The default choices have to be rebuilt below the count before the loaded entries mark their numbers, and only then does `updateSpinnerData` take the marked numbers out. The delegates must not reorder these calls. The `model` bridge returns `Any`, because the caller only does a screen-reader check. Narrowing its type is something I'll look at once I've checked how the branch uses it.

Edge cases: a null activity must still skip the window call, and the `?.` on `window` stays. The mutable properties have to be genuine get/set pairs, otherwise writes from the focus listener path would be lost. Other parts of the codebase are being aligned in the same pass, such as menu suppliers switching to `getModelSet()`. I'll check that the new imports, `AppServices`, `AccessibilityDataSource`, `SpeedDialListSpinner`, `RoundedCornerRelativeLayout`, `SpeedDialSearchManager` and `SpeedDialSpinnerManager`, resolve to the packages I expect.

A test should run the spinner action and assert three things: `setDefaultData` receives the presenter's max count and this runner's presenter, `commitAssignedPositions` runs after the positions are marked, and the shown value comes from `getSpinnerDefaultData`. It should also cover the soft-input branch with a detached fragment, so no window call happens, and with an attached one, so the computed mode is set. For search, it should confirm that setting the keyboard flag flips `isActive` and that hiding the keyboard uses the search view's window token.